Some forms send TRs that carry sensitive data, such as the deposit form's bank account request. Right now every TR a form sends goes out unencrypted, whether it comes from a script request or a form send. A form map should be able to list, under "encrypt", the TRs that must go out encrypted with the session's key, and those TRs should then be sent encrypted.

A view sends TRs through two paths today. OnMessage case 134 passes the stat from the script's arguments (m_obj[5]) straight to sendPacket. The send path built from a tab-separated string always passes 0 as the stat. Neither path looks at which TR is going out, so nothing the map says can change how it is sent. The parser is getting an m_encrypt list on axMap, filled from the map's "encrypt" JSON array. I want both send paths to OR in bit 1 of the stat when the TR is in that list. The session's key applies when that bit is set, which I infer from the new test starting the app with encryption on and the server recording the encrypted TRs.

I'll put this in one small helper that takes the TR and the incoming flag and returns flag | 1 when m_map is non-null and lists the TR. Keeping the caller's flag and only adding the bit means any other bits a script passes in stay as they are. A null map, or a map with no list, leaves sending unchanged. Matching is exact on the TR string. The class comment should mention the encryption. The test should log in, open DEPOSIT, run lu_requestTR for the BIDV bank, and check that the server sees exactly "BANKBIDV" as encrypted. The DEPOSIT map probably needs its "encrypt" entry, which still needs a look.